When the native bridge is asked for a geocode and the device has no location fix yet, the map screen may record a bogus current position. It should stay empty until a real fix arrives, so downstream features do not treat a placeholder as the user's location. This needs test coverage.

The request is a test in NativeAlipayTest that checks geocoding without a location fix. I will call getGeocode through the bridge, then start MapActivity with setup(). Before asserting, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), because any location callback or posted work from the activity would otherwise not have run yet. The check reads curLatitude from StoreHelper built on that activity and expects an empty string. If MapActivity probably writes a default coordinate such as zero when no provider has delivered a fix, the test fails and shows the bug.

Asserting on the stored value, not on the view, keeps the test tied to what other code reads. The only other change in the file is the android.os.Looper import. Robolectric gives no fix by default, which is the edge case I want. Whether MapActivity itself needs a code change is outside this file and still needs a look.